The logout view model, like several sibling view models (gift, discount, scan gift), refers to its reactive and lifecycle types through short, unclear names such as `o_2`, `a_2`, `.f(...)`, `.h(...)` and `.o(...)`, and to its params factory as `factory`. These names are hard to follow and probably do not resolve against the libraries the project builds with. I want these view models written against the real RxJava and LiveData APIs, so they compile and read clearly. Their behaviour must not change: logout still reports loading first, then success, unauthorized or an error.

Today `LogoutViewModel` imports `by.a_2` and `zx.o_2`. `executeLogout` returns an `o_2<LogoutResponse>` built with `.f(a_2.a())`, and `logout()` subscribes with `.h({...})`. Each `post*` helper calls `logoutState.o(...)`, even though `logoutState` is declared as a `MutableLiveData`. From how they are used, `o_2` is a Single, `.f(a_2.a())` hops to the Android main thread, `.h` is a subscribe taking success and error lambdas, and `.o` sets the LiveData value. None of these names says what it does. So I'll write `Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `setValue`.

For `.o` I have to pick between `setValue` and `postValue`. I'm going with `setValue`. Because `observeOn` moves the results onto the main thread, the success and error callbacks already run there. `postLoading()` is called synchronously inside `logout()`, which is probably invoked from the UI. `setValue` also keeps the loading, then outcome, ordering exact. `postValue` could merge a quick loading and result into a single emission. If `logout()` were ever called off the main thread, `setValue` would throw. That is worth checking at the call sites.

`LogoutParams.factory.create(...)` becomes `LogoutParams.Factory.create(...)`. I need to check that the params class in the use-case code really exposes a `Factory` with a `create` taking these five arguments. The gift, discount and scan-gift view models need the same treatment: their `w_2` becomes `MutableLiveData`, and in the gift and discount models the `post*` helpers start taking a nullable model, since the mapped `data` may be null. The rest of the subscribe body and `mapLogoutResponse` stay as they are. I'll leave the branching on `logoutResponseModel.error` alone.

A test should replace the main-thread scheduler with a trampoline and stub `LogoutUseCase.execute`. It should then assert that `logoutState` emits loading followed by success when `error` is false. It should also check that a failing Single yields `Result.error` carrying the `exceptionParser` message. Finally, it should confirm that the unauthorized path emits `Result.unauthorized(null)`.